When a print job fails while the style group is being applied or while the report is being run, the report engine is left open, and engines leak over time on the print channel. Any failure at that stage should release the engine before the error reaches the caller, so that repeated failed print requests do not pile up open engines.

In PrintAction, after logging the before-run message, the code reads the style group from export, appends "<CSS>" when it is non-blank and not NONE, calls reportEngine.setStyleGroup, and then calls reportEngine.runReport(false). If either call throws, the exception leaves the method with the engine still live. Nothing releases it on that path: exit() is probably called only later on the normal path, which needs a look. I will wrap the style setup and runReport in a try block. On a RuntimeException or Error I call reportEngine.exit() and rethrow the same object, so callers see the same exception as before. Checked exceptions from these calls are left as they are. A finally block is wrong here, because the engine still has to be used to print after a successful run.

Edge case: if exit() itself throws, its exception hides the original one. I accept that for now. Tests should make setStyleGroup throw and then runReport throw, and check that exit() is called once and the same exception is raised. A test should also check that a successful run does not call exit() at this point.